The shared assets object stores the round's countdown clock in a field called `gameTable`, even though it holds a `ClockWidget`, not a table. Anyone reading the code where the chips display positions itself, or where the timer recolours the clock label, is misled. The field should carry a name that says it is the clock, everywhere it is used.

The chips display sets its position in modes 0, 1 and 2 from `getAssets().gameTable.getX()`, minus the backdrop width and 10px, so that it sits just left of the countdown clock. The field is declared in `LobbyAssets` as a `ClockWidget`, and `buildCountdown` in `PokerTable` assigns a new `ClockWidget` to it. So the code works, but the name says "table" while the object is the clock. The deck bar's comment already says it is "placed left of the clock", and that only makes the mismatch more visible. Nothing behaves wrongly; this is purely about naming.

I'll rename the field to `clockWidget`. A plain rename keeps every position and colour rule exactly as it is. Because it is a public field, every reader has to move with it in one go or the build breaks: the three cases in this file, the places in `PokerTable` that add the actor and position the deck bar, the label updates in `TimerStatusUpdater`, the two game-start tasks, and the `TableRoundTest` that reads the clock label. Mode 3 positions from the screen edge and needs no change. The existing countdown test, with only its accessor updated, should still pin down the label colours and text.